This class still imports the RxJava 2 packages under io.reactivex. The project is moving to RxJava 3, and the two versions cannot be mixed cleanly. Once the RxJava 2 dependency is dropped, this file must compile and behave as before against RxJava 3 and the matching RxAndroid.

The file builds its reactive flow from Observable, ObservableEmitter, ObservableOnSubscribe, Observer, DisposableObserver and Disposable. It hops threads with Schedulers and AndroidSchedulers. All of these come from the RxJava 2 io.reactivex packages today. In RxJava 3 the core types move to io.reactivex.rxjava3.core. Disposables, observers and schedulers move to io.reactivex.rxjava3.disposables, .observers and .schedulers. AndroidSchedulers comes from io.reactivex.rxjava3.android.schedulers. I could keep a bridge library so both versions coexist, but that leaves two Rx runtimes and converters at every boundary. A straight import migration is simpler, because the class names stay the same.

Matching names are not enough to prove matching behaviour. RxJava 3 rejects null emissions and changes some signatures. Those are mostly functional interfaces now declared to throw Throwable. So the emitter and observer bodies in this file still need a look. Other files move too, and the Gradle dependencies must change to RxJava 3 and RxAndroid 3. A test should check that emissions still reach the observer on the main thread and that disposal stops delivery.